When a wallet sync fails, the Wallet tab shows the placeholder "Status error". Other screens show similar placeholders, such as "Transfer confirmation pending or failed description" and "Tron resource bandwidth short". Users should read real sentences instead. On a failed refresh the tab should say "Some wallets could not be updated. Pull down to try again.", so people know what happened and what to do next.

NodeErrorFromTheStartTest runs the whole path. A node answers with an error, the backend client throws the backend's error with a 503 status, the sync marks the wallet as failed, and the test polls the view's texts until "Status error" appears. That string reads like a key name, not a message. The send sheet subtitle and the Tron resource labels have the same problem. The fix belongs in the string resources: the keys stay the same and only the English values change. The tests then assert the full sentences users will see.

In this test I change both the polling condition in waitFor and the assertion that follows it, and I update the doc comment to match. If I changed only one, the wait would time out or the assertion would check the old text. The ApiException2 cause-chain check and the 503 response code stay as they are. The test should pin down the exact visible sentence, so any later wording change has to be a deliberate choice. SendScreenTest and WalletRowDetailsTest need the matching updates for their new strings.